The two fields on AppConfig that hold the parsed AndroidVersion and MainEvent values have vague names, order and defaultId. That hides what they mean: one is the minimum app version code the server accepts, and the other is the main event's id. Readers of the home screen's version check, the event selection and the profile handling misread them. Give the fields names that say what they hold, with no change in behaviour.

Today BaseHomeActivity seeds the config id from appConfig.defaultId when App.getConfigId() is 0. It also marks the version as not OK when the installed versionCode is less than appConfig.order. The parser fills order from the AndroidVersion element and defaultId from MainEvent. So "order" really is a minimum version code, and "defaultId" is the main event id. Neither name says that. I'll rename them to minVersionCode and mainEventId.

This is a pure rename, so every reader has to follow. That means the parser, AppConfig's fields, its parcel write/read pair and its checkpoint lookup, the results, maps and profile-search activities, the spectator button and profile selection, the UserProfile reset logic, and the test helpers. The parcel write and read must keep the same order so unparcelling stays aligned. The comparison in the version check stays strictly less-than. The existing tests that use the main event id should pass unchanged once they use the new name.